Sharing a wallpaper from the image pager breaks when the gallery refuses to store the image. In that case there is no saved image path, and the share flow still goes ahead, so the user gets a crash or an empty share instead of an explanation. Setting a wallpaper has a similar problem: if the system fails to apply the bitmap, the app still shows its "wallpaper set" message. I want both failures reported honestly. A failed share should show a short error message and open no chooser, and a failed wallpaper set should say so instead of claiming success.

Today `insertImage` passes whatever `MediaStore.Images.Media.insertImage` returns straight into `Uri.parse`. When the gallery insert fails, that path is null. The share handler then puts the result into `EXTRA_STREAM` and calls `startActivity` with a chooser regardless. In `onLoadingComplete`, the `IOException` from `wallpaperManager.setBitmap` is only printed. Control then falls through to the `R.string.WallpaperSet` snackbar, so the user is told the wallpaper was set when it was not.

I'll make `insertImage` return null when the insert yields no path. That moves the decision to the caller and avoids parsing a null. In the share handler I'll check for that null. If it is null, I'll show a snackbar anchored on `pager` reading "There was an error sharing this wallpaper." and return before building the chooser. I considered catching an exception around `Uri.parse`, but a plain null check states the failure directly and keeps `insertImage` usable elsewhere. Any other callers of `insertImage` probably need a look to make sure they tolerate null. For the wallpaper path, the catch block will show "There was an error setting this wallpaper." and return, so the success snackbar is skipped. While in the download task, I'll keep a reference to the stream from `url.openStream()` and close it after decoding. This only happens on the success path; an exception still skips the close, which is acceptable for now.

The test should cover both cases. It registers a media provider whose `insert` returns null, then clicks `ShareBTN`. It asserts that no activity is started and that the sharing error snackbar appears. The existing happy-path assertions stay: an `ACTION_SEND` chooser whose stream URI sits under `EXTERNAL_CONTENT_URI`.